In RegisterActivity's avatar upload code, the MD5 of the avatar image bytes is stored in a variable named `chatIdentity`. That name suggests a chat or user identifier, so readers misunderstand how the cache file name is built. The variable should be named for what it actually holds.

During the avatar upload, the code computes getTempFileMD5(data) over the avatar bytes. Both the Chinese comment and the English comment say this hash is used to build the local cache file name. The result goes into a local called `chatIdentity`, which is then passed to AvatarHelper.getUserCachedAvatarFileName together with userId. The name has nothing to do with chat or identity. Next to userId it reads like a second identifier, and that hides the fact that the file name depends on the image content.

I'm renaming the local to `avatarMd5`. It sits beside the existing `fileNameUsedMd5`, so the two read consistently. The only other use is the call to getUserCachedAvatarFileName, and that call takes the new name. Behaviour does not change: the same value goes to the same method in the same argument position. Nothing outside this method refers to the local, so no other code has to change. A test is probably not needed, but an existing upload path test, if there is one, should still give the same cache file name for the same userId and bytes.